The dispatcher's resolving branches treat the incoming argument as a BooleanSource before handing it to BooleanSource.resolve or BooleanSource.resolveWithDefaults. The value that actually arrives in these branches is probably an animated-content transition scope from Compose, not a BooleanSource, so those selectors likely fail with a cast error instead of producing a result. The resolving selectors should accept the argument as the scope type the helpers expect, so that every selector that resolves a value returns normally. The selector numbers and the arguments each one passes must stay exactly as they are.

DispatchFunction implements Function1, and its invoke method switches on a selector. Most branches make one call, either BooleanSource.resolve(obj, n) or BooleanSource.resolveWithDefaults(obj, n, null, 6), with a small integer that depends on the case. In every one of these calls, obj is first cast to BooleanSource. A few branches work differently. Case 15 runs only for its side effect, there is a branch that returns result != null, cases 20, 21 and 25 return a fixed DefaultValueFalse.INSTANCE, and case 24 binds obj to a local booleanSource3.

I think the cause is the cast, not the helpers. The argument reaching these resolving branches is probably an AnimatedContentTransitionScope, and the first parameter of resolve and resolveWithDefaults probably has that type too. If so, casting to BooleanSource either does not match the helper signatures or throws a ClassCastException at runtime. I still need to check the parameter types of both helpers, and every place that builds a DispatchFunction, to confirm this reading before I rely on it.

The fix is to cast obj to AnimatedContentTransitionScope in each resolving call and import androidx.compose.animation.AnimatedContentTransitionScope. One alternative is to add BooleanSource overloads that unwrap to the scope. That would add a second path for no benefit and hide the mismatch. Another is to collapse the duplicate cases. The comment says selectors 0, 3, 6, 10, 14 and 26 all pass 1, null and 6, and it also says they give the same result for the same input, so changing one does not change the others. I keep every case separate and change only the cast. The integer and the null and 6 trailing arguments stay exactly as they are in each case.

The cases that change are 0 through 14, 19, 22, 23, 26, 27, 28 and the default, which covers selector 29 and anything beyond the listed cases. I leave the other branches alone here. They do not pass obj to these two helpers in the same way, and case 24 still treats obj as a BooleanSource in its own logic. Whether that branch receives the same argument type still needs a look on its own terms. Folding it into this change by guesswork would not help. I leave the side-effect branch in case 15 and the fixed-result branches as they are.

For edge cases, selectors beyond the listed cases fall into the default branch, which now casts to the scope type like the rest. A null obj behaves as before, since a cast of null succeeds and whatever the helper does with null is unchanged. If any caller really does pass a BooleanSource into one of the resolving selectors, it would now fail at the cast. So the caller check matters before I call this done.

A test should invoke the function with a transition scope for each resolving selector and assert that it returns without a cast error. It should also assert that each selector passes the same integer and defaults as before: 1 with defaults for 0, 3, 6, 10, 14 and 26; 0 with defaults for 4, 8, 12 and 28; 3 with defaults for 22; and plain resolve with 1, 0 or 2 for the rest. A check that selectors 20, 21 and 25 still return DefaultValueFalse.INSTANCE would guard the branches this change leaves alone.